This file reads and writes app preferences (token, user, phone number, DDI, country, ISO code, language settings, theme defaults, tutorial, last page and location, "what's new" version). Its references to the preference key names, which are defined in `PreferencesHelper`'s companion object, do not resolve here, so the module does not build. The file needs to use those shared key definitions so it compiles and reads and writes the same stored entries as the rest of the app.

The file uses key names such as `TOKEN`, `USER`, `PHONE_NUMBER`, `DDI`, `COUNTRY`, `ISO_CODE`, `LANGUAGE`, `DEVICE_LANGUAGE`, `LOCATION_LANGUAGE`, `TUTORIAL`, `LAST_PAGE`, `LAST_LOCATION`, `WHATS_NEW_SHOWED_VERSION` and the `DEFAULT_THEME*` values without a qualifier. The only definitions are in `PreferencesHelper`'s companion object. Those uses are probably in code outside that companion's scope, such as top-level or extension functions, where Kotlin does not resolve companion members implicitly.

I could put `PreferencesHelper.` in front of every use, or declare the constants again in this file. Copying them would create a second source of truth for the keys. Any drift between the copies would make the app read and write different stored entries. Qualifying every use adds noise at each call site. Importing each constant from `PreferencesHelper.Companion` leaves the call sites as they are and keeps one definition for every key. I import the names one by one rather than by wildcard. That keeps it clear which keys the file depends on and lowers the chance of a name like `USER` or `LANGUAGE` clashing with another symbol. I still need to check that none of these names collide with something already imported, including members of `R`.

Separately, the credit card model's brand icon is now reached through `getBrandIcon()` instead of a `brandIcon` property. `PaymentMethodAdapter` and `BillingDetailsActivity` need their calls updated to match. Other callers of the old property still need a search. A test should write and read each key and check that stored values, such as a saved `User` serialized with Gson, are read back unchanged. That does not pin down that the key strings themselves are unchanged.